The two tests in XcodeBuildMessagesTabTest each build their own Messages tab and console adapter by hand, and the copies have drifted apart. In the first test, category-based messages (the overloads taking a category plus group/navigatable or file/line/column) are dropped. The second test forwards them to the panel. So the first test does not see the tab the way a real build fills it, and any later fix to the setup has to be made twice. Both tests should get the same Messages tab, filled the same faithful way, from one place.

Right now both tests repeat the same block of code. Each calls XcodeBuildErrorTreeViewPanel.create with a no-op "Show Log" AnAction and the MessageView content manager, then wraps the panel in an anonymous MessageViewAdapter. The structured calls are forwarded the same way in both: addMessage with a BuildMessage and parent, closeSection and unfoldAllWarnings. The two copies differ on the category overloads. The first test's adapter returns Unit for addMessage(category, group, message, navigatable) and also overrides the file/line/column overload to return Unit. The second test's adapter sends the navigatable overload to panel.addMessage, with the message split by StringUtil.splitByLines, and leaves the file/line/column overload alone.

That drift is the real problem. A category message that reaches the first test's adapter vanishes, so that test checks a tab that can be emptier than the one a build shows. The second copy is the more faithful one, because it forwards what the build's adapter would add. When two copies of a fixture disagree like this, one of them is usually wrong by accident, not by design.

I'll move the setup into one private helper that takes the project and returns the panel and the adapter as a Pair. Both tests need both values: the panel to inspect and the adapter to hand to setupBuildLogEventsListener or XcodeBuildListener. A destructuring declaration keeps each call site to one line. I'll base the helper on the second test's adapter. I also considered keeping two helpers, or adding a flag so the first test still drops category messages. Either one would carry the inconsistency forward, and nothing in the first test suggests the dropping is intended.

The file/line/column overload needs a check. The second test compiles without overriding it, so MessageViewAdapter probably gives it a default body. I'll confirm what that default does, because the first test currently stubs it out explicitly. If the default throws or does real work, the first test's behaviour could change for the worse. The helper's parameter type is ProjectImpl. I need to confirm both tests create their project as that type; the closeProject calls in the finally blocks suggest they create it directly.

Nothing outside this test class should change. The imports already in use (AnAction, AnActionEvent, MessageView, BuildMessage, Navigatable, StringUtil) stay needed by the helper, so I only need to look for ones that become unused. The helper's doc comment will keep the note from the first test that the tab's tool window is none here, since that explains why the content manager comes straight from MessageView.

What the tests should pin down stays the same: the tree contents and section handling each test already asserts on. The one behaviour change is in the first test, where category messages with a navigatable now land in the panel instead of disappearing. I need to rerun it and check that its expected tree still holds. If it now shows extra nodes, those nodes are what a real build would display, so the right response is to update the expectation rather than go back to dropping messages.